In MainTest, the filterAnswersByConfig test writes the same password-protected config JSON literal twice. One copy configures a Host and the other writes a temporary config file. If the two copies drift apart, the test stops checking that an outside config file is ignored. It should define this config once, next to the existing JSON constant.

The test class already keeps the plain config as a JSON constant. Inside filterAnswersByConfig, though, the string {"class":"util.Context","password":"x"} is spelled out by hand in two places. One copy goes to Host.json so that a request expects 401. The other is written to a temp file that is passed through wappen.config, where the request still expects 200. The second check only means something if that file holds exactly the config that produced the 401. Two hand-copied literals can quietly diverge, and then the test passes for the wrong reason. I'll add a private static final String beside JSON and use it in both places. This is the same pattern the class already follows, so it beats inlining a helper or building the string at runtime.

Behaviour stays the same. The bytes are still written with getBytes("UTF-8"), and the expected 401 and 200 status codes don't change. No other code needs to change. The existing assertions keep covering the behaviour, and no new test is needed.